Pagination in the events list misbehaves. After a reload, the next page is requested from stale state, so later pages can be skipped or never fetched. In the SPONet sensor view, filtering can stop further pages from loading even though the server still has more. When a "load more" request fails, the loading row stays stuck and the whole list is replaced by the empty/error state. Scrolling should keep working in all of these cases.

When the list is empty or a reload is requested, the view resets `events` and calls `presenter.getEvents(true)`. It leaves `nextToLoad`, `canLoadMore` and `isLoading` as they were, so a fresh list inherits paging state from the old one. The fix is to reset them at that point: `nextToLoad` goes back to 2, since page one is the one being fetched now, `canLoadMore` becomes true and `isLoading` becomes false. In `onLastEvents`, the SPONet sensor path filters the page before showing it, so whatever `showLastEvents` decides from the filtered list probably undercounts. That needs a look. I'll keep the raw page size before filtering. If it is at least 10, I'll force `canLoadMore` back to true after showing the events, because a full raw page means more may exist even when few items match.

`onError` currently always calls `noDataEvents()`. During a load-more that throws away a list that is already valid. If `isLoading` is set, I'll drop the trailing placeholder item and notify the adapter of the removal at the new size. I'll also decrement `nextToLoad` so the same page can be retried, clear `isLoading`, and return. This assumes a placeholder really is the last item whenever `isLoading` is true. Tests should cover three things: paging state after a reload, SPONet continuing past a page where few or no items match, and a load-more error that keeps the existing items and allows a retry.